The PhenotypeClient constructor signature spells out fully qualified names for ClientSettings and GoogleApiClient's callback types. This makes the declaration long and harder to read than the rest of the codebase, which uses imports. The goal is a readable signature with the same behavior.

Right now the PhenotypeClient constructor names its parameter types with full package paths: com.google.android.gms.common.internal.ClientSettings, and the nested ConnectionCallbacks and OnConnectionFailedListener under com.google.android.gms.common.api.GoogleApiClient. Yet GmsClient from the same internal package is already imported. The constructor only forwards everything to super with service id 51. So this is a readability problem, not a behavior bug. I am tidying the same pattern elsewhere, such as AppCompatActivity in BaseActivity, ViewCompat in ViewUtils and the dialog and drawer classes in MainActivity.

I'll import ClientSettings and GoogleApiClient and refer to the nested interfaces as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Importing the outer class keeps it clear where the callbacks come from, and it avoids two extra imports of nested types. I need to check that nothing in the phenotype package already declares a class with either simple name, since that would clash or shadow the import. The constructor's signature and the super call stay exactly the same, so callers are unaffected. A compile check is enough; there is no runtime behavior to test.